ChoiceFragment dispatches its async task callbacks on the bare numbers 100 and 101, and the same numbers mean different tasks in other fragments. Readers must rely on a comment to know which request is which. The task IDs should have readable, self-describing names here, matching the other fragments.

In ChoiceFragment, onExecuteSuccess and onExecuteFail switch on the literals 100 and 101. A comment explains that 100 is the user list and 101 the weibo list. MainFragment reuses 100 and 101 for summary and activities, and ChoiceBannerFragment uses 1000. I am replacing the literals with named constants, TASK_GET_USER and TASK_GET_WEIBO, following the TASK_GET_SUMMARY, TASK_GET_ACTIVITIES and TASK_GET_CHOICE names the other fragments take on.

The switch semantics must not move. Success still updates only the matching section and stops both refresh indicators. In onExecuteFail, the first case still falls through to the second, so either failure re-checks both sections and prints the error if it is non-null. The constants need the values 100 and 101, and they must be declared where the case labels see them as compile-time constants. The call sites that start these tasks probably still pass the literals and should be switched to the same names; that needs a look. A test should confirm that each ID still reaches its original branch.